The preference store's method names do not say what they hold. reset() actually increments the launch count. isActive() means "signed in". Functions are saved through setNames and countries through setTags. The splash flow and other callers read misleadingly, and comments are needed just to explain the mapping. Callers should use names that say what each value is.

In navigateNext the splash presenter calls preferenceStore.reset(). Despite the name, the store's implementation of reset() bumps the launch count. The presenter then checks getCount() == 1 for onboarding and isActive() for home, and otherwise shows welcome. When app start succeeds, it stores filters, then stores functions via setNames and countries via setTags. Each of these needs a comment to explain it. The real meaning lives in the store's keys: KEY_LAUNCH_COUNT, KEY_FUNCTIONS, KEY_COUNTRIES and the access-token check behind isActive. PreferenceStore also piles default aliases (getFunctions, getUser and others) on top of the vague CoupeEditorView members, which gives two names per value.

Adding more aliases would only widen that split. I'd rather rename the base members themselves: incrementLaunchCount, getLaunchCount, isSignedIn, setFunctions, setCountries, and so on. Then I drop the alias defaults and the duplicate getName. Behaviour stays the same. The order in navigateNext still increments first, so the first launch reads exactly 1. Every caller has to follow the rename, including CoupeRepoModule, CoupeDetailsPresenter and probably others that used getName or the alias defaults. A test should confirm that the first launch goes to onboarding, that a later launch with a token goes home and one without goes to welcome, and that functions and countries land under their own keys.